In the BSFW card view, the task-kinds list that comes back from the server is stored into a grid chosen by whatever user type is current when the reply arrives. If the user type changes while a request is in flight, the reply lands in the wrong grid. Each reply should fill the grid for the user type it was requested with.

GetNewCodeListTask starts an LS_GetTaskKindsByThemesTask with id 200 and sets task.usertype from musertype. In refresh, case 200 parses the "custom" object and, if musertype equals "20" at that moment, clears and refills grmodules, otherwise the other list. Because musertype is read at reply time and not at request time, a switch between send and receive sends the data to the wrong list. Clearing before refilling makes this worse: the wrong grid gets wiped and refilled.

I am encoding the request's type in the task id: 200 when musertype is "20" and 201 otherwise. refresh handles both ids in one branch and picks the list by index == 200. That way the routing travels with the request, and I need no stored copy of the type that a later request would overwrite. This assumes nothing else already uses id 201 in refresh, which I still need to check. A test should send a request as "20", switch musertype, deliver the reply, and expect grmodules filled while the other list stays untouched. It should also check the reverse case.